The credit card landing binding classes refer to data binding and Kotlin runtime pieces by short names with no clear meaning, such as a binding component type `f`, methods like `Q1`, `B1`, `N1`, `b2` and `U1`, and an `Intrinsics` class under `m.v.c`. The code is hard to read and check, and probably does not line up with the library the app builds against. The perks card binding should use the standard androidx data binding and Kotlin names, matching its sibling bindings, and behave exactly as it does now: the same dirty bits, registrations and perk row inflation.

This binding maps five views, with the root at slot 0, the three text components at slots 1 to 3 and the perks table at slot 4. It keeps a long of dirty flags. The inherited hooks it overrides and calls have names like `B1`, `L1`, `N1`, `R1` and `Y1`, and its helpers are `Q1`, `b2`, `r1`, `U1` and `I1`. The binding component type is `i2.m.f`, the included-layouts type is `ViewDataBinding.h`, and the null checks go through `m.v.c.Intrinsics`. From their bodies, the roles are plain. `B1` runs the bindings. `N1` sets the flags to 16 and asks for a rebind. `L1` reports pending work. `R1` handles field changes. `Y1` accepts only `BR.viewModel`. `b2` registers an observable at a local field id.

Those roles match the androidx `ViewDataBinding` contract one for one. So I am renaming to that contract rather than changing any logic. The mapping is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `getRoot`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Row inflation goes through `DataBindingUtil.inflate`, and the checks through `kotlin.jvm.internal.Intrinsics`. The sibling bindings get the same treatment, for example `CitiLandingBinding`, `PrequalCardBinding` and `ButtonRecyclerBinding`, so this file should not be left behind.

I could instead keep the short names and add thin adapter methods that forward to the real API. That would leave two vocabularies side by side. It would also risk overrides that the framework never calls. The framework invokes `executeBindings`, `onFieldChange` and `setVariable` by those exact signatures, so the overrides have to carry them. I am spelling `Intrinsics` and `DataBindingUtil` fully qualified at the call sites, as the existing calls already do. That keeps the change local and avoids import clashes.

The masks have to stay exactly as they are. Every branch is gated by a mask that includes 16: 31, 21, 22, 28 and 20. That is why `invalidateAll` setting the flags to 16 forces a full pass, and I will reword its comment to name `executeBindings` instead of `B1`. The registration slots stay at 0, 1 and 3 for the three text models and 2 for the section in `setViewModel`. Perk rows are still inflated unattached with `false`, cast to `CardPerkBinding`, given their `CardBenefitRow` and added in list order. A null list still just clears the table. I should also confirm that the `CardPerksBinding` super constructor accepts a `DataBindingComponent` and that `CardPerkBinding` exposes `getRoot`. Probably that means checking the base and row binding classes, which may need the same rename.

The nested `onFieldChange` chain on local field ids is left as is, and so is the `setVariable` behaviour. It still returns false for any other variable id and still casts the value to `PerksSection`. The `R.id.dataBinding` tag and the `setTag(null)` calls on each view also stay.

A test should inflate this layout and bind a `PerksSection` with a known list of rows, then execute pending bindings. It should assert that the perks table has one child per row, in order, and that each child's binding holds the matching row. It should also check that binding an empty or null list clears earlier rows. Finally, it should check three more things: `hasPendingBindings` is true right after `invalidateAll`, `setVariable` rejects an id other than `BR.viewModel`, and the title, private label and mastercard text components pick up their view models.